HomeTVActivity is hard to read and maintain because it is full of bare numbers for Android framework values. Examples include a progress style of 1, key action 0, key codes 21 and 22, an SDK check against 24, a window flag of 128, date style 2 and a result code of -1. A reader has to know or look up what each number means, and a wrong digit would be easy to miss. The wanted outcome is that every such value in this activity is written with the named framework constant it stands for, with behavior left exactly as it is.

HomeTVActivity uses raw integers in several places where it talks to the framework. The download dialog calls setProgressStyle(1). dispatchKeyEvent checks getAction() == 0 and compares key codes against 21 and 22 to page the banner left and right when is_ad_focused is set. The install path branches on Build.VERSION.SDK_INT >= 24 before using FileProvider. The window attributes get flags |= 128. getDate asks for DateFormat.getDateInstance(2). onActivityResult treats requestCode 0 with resultCode -1 as success and calls onResume. Each of these works, but only someone who remembers the framework tables can tell what it does.

Each number maps to one framework constant. 1 is ProgressDialog.STYLE_HORIZONTAL. Action 0 is KeyEvent.ACTION_DOWN, and 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. API 24 is Build.VERSION_CODES.N. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Style 2 is DateFormat.MEDIUM, and -1 is Activity.RESULT_OK. I'm substituting the constants directly rather than wrapping them in local fields or helpers. The framework names already say what they mean, another layer would only hide them, and the values compile to the same integers.

Edge cases are about getting each mapping exactly right, because a wrong constant would still compile. The DateFormat in getDate must be java.text.DateFormat, where MEDIUM is 2. The android.text.format class of the same name does not fit this call, so the import needs a quick check. RESULT_OK is reachable without qualification because the class extends BaseActivity, which is probably an Activity subclass. requestCode 0 stays a plain literal, since it is this app's own request code and not a framework value. The same cleanup applies to the sibling activities that repeat this download-and-install code. HomeNewActivity has the same progress style, SDK check, result code and raw intent flags (268435456 and 1). PersonalStoreActivity has the same SDK check. A shared value for the recently-watched category id of 1000 belongs in the project's Constants class rather than in framework types.

Since nothing should change at runtime, a test should pin down behavior, not names. It should check that DPAD left and right still move bannerPager when the banner has focus, and that key-up events are ignored. The keep-screen-on flag should be set after the activity is created. The date string should match the medium format for the current locale. On API 24 and above the installer should be launched through FileProvider.